Call sites of the toast and confirmation-dialog helpers use many different method names for the same thing (showErrorToast, showShort, showToastRes, show, showConfirm, showAlert, showDialog and others). Callers should use one consistent toast call and one dialog call, so the helpers can keep a single entry point each.

In this activity, the failure branch dismisses the progress HUD and calls RendavelToastUtils.INSTANCE.showErrorToast(msg). The discard prompt calls SDAlertDlg.showDialog with two string resources, the activity and finishIfConfirmed. Other screens do the same work through yet more names: showShort, showToastRes and showError for toasts, and show, showConfirm, showAlert and showMessage for dialogs. That spread is the problem. The fix is to route every call through showToast and showDlg. I rename at the call sites rather than keep alias wrappers, because aliases would leave the same drift in place.

Nothing about behaviour should change. The toast still shows msg. The dialog still gets the same title, message, activity and callback, so only a confirmed dialog finishes the activity, and the highlight handling of response.optString("word") is untouched. I still need to check that showToast shows msg the same way showErrorToast did, including any error styling, and that the showDlg overload accepting two strings behaves like showDialog. Some other screens also rename builder setters, for example setLeftText to setCancelText. A test should confirm that a failed response shows msg as a toast and that cancelling keeps the editor open.